Several Robolectric test classes each build their own Intent and WebViewActivity to open the web screen. They also reach into UpdateTest for its webViewOf helper. Opening the screen and finding its WebView should live in one shared test helper. Then test classes no longer depend on one another and the copied setup stops drifting.

Right now LoginTest's setUp builds an Intent for WebViewActivity with a "url" extra, runs Robolectric.buildActivity(...).setup().get(), and then calls UpdateTest.webViewOf to grab the last child of android.R.id.content as a WebView. JsBridgeTest, JsCommandsTest, WebViewActivityTest and ShareAndPayTest carry the same lines. UpdateTest has its own private openWebScreen. So a helper that lives in one test class is imported by others, which is an awkward coupling.

I'll move both pieces into TestSupport, which already holds waitFor. openWebScreen takes the URL and returns the ActivityController rather than the activity. WebViewActivityTest keeps and uses the controller, and the others just call get(). webViewOf moves over with the same behavior. Then every caller switches to TestSupport, the UpdateTest import goes, and imports that are no longer used get dropped. The existing tests passing without change is the check here.